When a relationship connection is selected in the CoCompose diagram editor, the Properties view shows nothing for it. Users need to see and edit a relationship's properties in the property sheet, the same way they can for model elements.

RelationshipEditPart extends AbstractConnectionEditPart and does not override getAdapter, so the property sheet's request for an IPropertySource falls through to the default GEF lookup. Relationship selections therefore probably produce an empty sheet even when the model object could serve as its own property source. The node edit parts are getting the same treatment. The graphical base class ModelElementEditPart and the tree part CoComposeTreeEditPart both answer IPropertySource with the model when the model implements it.

I'll override getAdapter the same way. If the key is IPropertySource.class and getModel() is an instance of IPropertySource, I return the model. Otherwise I delegate to super, so other adapter lookups behave as before. The instanceof guard covers relationship models that don't implement IPropertySource. Those keep the old behaviour and avoid a cast failure. Whether the relationship model classes really implement IPropertySource still needs checking. A test should select a relationship and assert that getAdapter(IPropertySource.class) returns the model.